The scroll-settling collector in the car traffic wheel is written against opaque types and fields such as w_2, o_2, p_2, h_2, c_2, layoutInfo.k, item.q and j0_2.a. Nobody can tell from reading it that it works with a lazy list's layout info or a coroutine flow. I want it expressed with the real Compose, Kotlin and coroutines types and their named accessors, so the nearest-item logic can be read, reviewed and maintained. Behaviour must stay identical: same centre computation, same tie handling, same bounds check, and the callback still fires only on a change.

Today NearestPageCollector reacts to a Boolean emission. On false it reads the layout info from its scroll state and computes the viewport centre as the average of two offsets. It then walks the visible items, measures each item's centre distance as size/2 + offset − centre, and keeps the first item unless a later one is strictly closer. It takes that item's index and drops it if it falls outside items. It reads the option value from the TrafficWheelOption at that index and calls onPageChange only if the value differs from currentIndex. Every name involved is opaque: the state is w_2, the layout info is o_2 with fields k, l and j, the item is p_2 with a, p and q, the return value is j0_2.a.

The problem is readability, not behaviour. Only the comments hint that k and l are viewport start and end offsets, or that q is size and p is offset. The sibling classes are moving to real types in the same pass: TrafficRangeSync, BooleanCallbackInvoker and CarsHeightAnimation now use SuspendLambda, Continuation, CoroutineScope, MutableState and Unit.INSTANCE. This collector should follow the same convention.

The mapping I'm relying on:
- w_2 is LazyListState, and h() is getLayoutInfo().
- o_2 is LazyListLayoutInfo: k is getViewportStartOffset(), l is getViewportEndOffset(), j is getVisibleItemsInfo().
- p_2 is LazyListItemInfo: a is getIndex(), p is getOffset(), q is getSize().
- h_2 is FlowCollector, c_2 is Function1, d_2 is Continuation, and j0_2.a is Unit.INSTANCE.

The existing comment already pairs p with offset and q with size ("p=400 and q=200 give 500"), which supports that reading. I'll keep the arithmetic in the same order, size/2 plus offset, so integer division rounds exactly as before. I'll also keep the strict comparison minDistance > distance so ties still go to the first item.

I'm swapping the types rather than adding wrappers or helper methods. The point is to make the code say what it already does, and extra indirection would hide that.

One knock-on change: the option value is currently read through a public field, .value, on TrafficWheelOption. In the new form it goes through getValue(). That means TrafficWheelOption has to expose that getter, so I need to check it when I touch that class. I'll keep the raw List and Function1 so the casts stay as they are. The class declares FlowCollector<Object>, but emit still casts value to Boolean, so any non-Boolean emission still fails the same way.

Edge cases carry over unchanged:
- An empty visible list leaves nearestItem null, and nothing fires.
- An index below 0 or at or beyond items.size() is discarded.
- A true emission does nothing.
- The return value is Unit.INSTANCE on every path.

A test should pin these down with a fake layout:
- A viewport from 0 to 1000 and an item at offset 400, size 200, is chosen at distance 0.
- Two items equidistant from the centre resolve to the first.
- An item index past the end of items produces no callback.
- Settling on a value equal to currentIndex produces no callback.
- A true emission never reads the layout.